Three problems in ManagedObjectTree need fixing. After a tree is serialized and read back, its manager reference and lock are empty, so the first use of the restored tree can fail. The code that removes the "base.taskgroup.consact" task group node touches the tree's root without holding the tree lock, even though other direct access to the root is guarded. And removing an object drops its nodes and whole subtrees from the tree, but the ids of the objects beneath them stay recorded as added. The tree should stay usable after deserialization and keep its record of added ids consistent.

The tree is Serializable, but the manager reference `mom` and the lock `treeLock` are probably transient, so default deserialization leaves them null. Any later synchronized block on `treeLock` would throw, as would any call through `mom`. I will add a private `readObject` that calls `defaultReadObject` and then rebuilds both. `mom` comes from `ManagedObjectManager.getManagedObjectManager()`, and `treeLock` becomes a fresh `Object`. A new lock object is enough because a lock only matters inside one JVM. I prefer this to making the fields non-transient, because the manager is a shared singleton and should not be copied with the tree.

The consact removal calls `root.getFirstNodeForUserObject` and then removes the node from its parent, with no lock held. A concurrent change to the tree could alter the parent between the lookup and the removal. I will wrap the lookup and the removal in one `synchronized (treeLock)` block, matching how other direct access to `root` is guarded. The existing behaviour stays the same: only the first matching node goes, and its `addedObjectIds` entry is kept. I should also check whether `remove()` is always called with `treeLock` already held, since it walks `root` as well.

In `remove()`, `root.removeNodesForUserObject` takes out whole subtrees, but only the id being removed is dropped from `addedObjectIds`. Children that were added under it keep their entries even though no node for them exists any more. Before removing, I will collect `getUniqueUserObjects()` from every node found for the id. That probably includes the node's own object, which is harmless. After removing, I will drop each collected id from `addedObjectIds` only if `root.getFirstNodeForUserObject` no longer finds it. That check matters because an object can appear under several parents, and one that still has a node elsewhere must stay recorded. The cast to `ObjectId` assumes that every user object in the tree is an `ObjectId`.

Tests should cover three things. First, a serialize and deserialize round trip followed by a locking operation and a removal, with no exception. Second, removing a parent clears the ids of its children from `addedObjectIds`. Third, a child that is also attached under another parent stays in `addedObjectIds`.